String-to-number parsing in AttendanceScreens goes through a project helper, StringMatch.parseIntOrNull. The rest of the codebase is moving to the standard Kotlin text functions. This file should parse the month and the ISO date parts the same way, and return the same results for valid and invalid input.

Right now AttendanceScreens parses two things with StringMatch.parseIntOrNull. The first is the second element of a split value, which is then checked as a month and rejected when it is below 1 or 13 or above. The second is each "-" separated part of isoDate, where only the parts that parse are collected into a list. Other validators are switching their StringMatch.toIntOrNull and parseIntOrNull calls to kotlin.text.StringsKt.toIntOrNull. Keeping a second parsing helper in this file leaves two behaviours to reason about. So I import StringsKt and call StringsKt.toIntOrNull(String) directly. It takes the string as its only argument, so no arguments need reordering here, unlike the padStart and take calls elsewhere.

The null-handling stays as it is. A non-numeric month still skips the range check, and bad date parts are still dropped. I still need to check that the old helper matched toIntOrNull on edge cases: a leading "+" or "-", whitespace (which is not trimmed), and overflow, which gives null. A test should pin down that "2024-05-07" yields [2024, 5, 7], that an unparseable part such as "ab" is omitted, and that month values "0", "13" and "x" are handled as before.